The community list in this fragment has three problems. If a next-page request fails, or the device is offline when scrolling triggers one, infinite scroll stops for good: the list never tries to load more. The page counter also drifts ahead, so later loads can skip a page. Sharing runs in the wrong order: it deletes and rewrites the saved image on storage before checking that the needed permissions are held. The success callback can also crash if it arrives after the fragment has left its activity. Pagination should recover after errors, and sharing should do nothing on storage until permissions are granted.

Today `isLoading` is set before a next-page request. The only place that clears it is `OnSuccess`, and only when the returned page has items. The documentation comment says this outright. So when `getCommList` runs offline, it just shows the no-internet snackbar. `onError` stops the refresh spinner and shows a snackbar, but does not clear `isLoading`. In both cases `isLoading` stays true and scrolling never starts another load. `currentPage` has probably already been incremented by the scroll listener before the call. I'll check that increment site. If it is, a later successful load would request the page after the one that failed.

I want one small helper, `resetPageLoad`, called from the offline branch of `getCommList` and from `onError`. It clears `isLoading` and steps `currentPage` back by one, but only when `isLoading` is true and `currentPage > 1`. That guard keeps the first-page load and pull-to-refresh from lowering the counter. The first page never goes below 1. An error on a refresh that isn't a paged load leaves the counter alone. The alternative would be to move the increment so it happens only on success. That means touching the scroll listener and every caller, and it would also change how an empty page behaves. Undoing the bump at the two failure points is more local. I'll also update the field comment and the `getCommList` doc so they describe the new clearing paths.

An empty successful page still leaves `isLoading` set. The comment there says so, and I'm not changing that. In `OnSuccess` I'll add a `getActivity() != null` check before casting to `BodyByAnita`. A response that arrives after the fragment detaches would otherwise throw a null-pointer exception. With that check, such a response is treated like an empty page and ignored.

For sharing, the permission check currently comes after the saved file is deleted, recreated and written, so the write happens before permissions are checked. I'll move the check to the top of the try block. If permissions are missing, it requests them with `PERMISSION_SHARE` and returns. Otherwise the file is written and `shareTheAppIntent` runs unconditionally. The permission result handler probably has to redo the write after a grant, because the image is no longer saved on the first tap. I still need to look at how that handler behaves.

Tests should cover four things. After a failed page-2 request, `isLoading` is false and `currentPage` is back to 1, and the next scroll requests page 2 again. Offline scrolling behaves the same way. A failure on page 1 leaves `currentPage` at 1. A success delivered after detach does not crash. On the share path, no file is touched when permissions are missing.